When a music track's download is cut off partway, for example because the connection drops before the promised length arrives, the track still ends up marked as loaded in the music picker, with a truncated file behind it. A broken download should count as failed, so the track stays not loaded and the user does not get a half-written audio file.

The progress-reporting response body wraps the network source. In its read, any IOException from the underlying read is printed and swallowed. The count stays unchanged and 0 goes back to the caller. So when a server promises more bytes than it sends and the connection ends early, the consumer never sees a failure. The download code probably treats the stream as finished and writes out what it got, so the track looks loaded. The fix is to rethrow after logging and declare IOException on read. Then the error reaches the caller and the download fails the normal way. I keep the stack trace print for diagnostics. I leave the end-of-stream handling, where -1 sets done and stays out of the total, as it is. Whatever catches the download failure upstream still needs a look, to confirm that it deletes or never publishes the partial file and does not mark the track loaded.

For the test, I want a real truncated response, not a mocked one. A ServerSocket answers every request with Content-Length 100000, writes only 1000 bytes and closes. TestServer.proxy points the client at it. The test opens the picker with a cached "Old" category and taps the track. It waits until the HTTP dispatcher has no running calls, then asserts that the track is not loaded.